OnClickWrapper, the click handler that runs the dialog's onDismissRequest in AppServices.drawLabelButton, implements an opaque interface named jg0 and returns a NullHolder placeholder instead of Kotlin's Unit. It should use the readable supplier type and return Unit, matching the other lambdas.

Right now OnClickWrapper implements jg0, keeps a mode and an onClick Function0, and its invoke() calls onClick and then returns NullHolder.INSTANCE. Its doc comment also names jg0. Across the project, jg0 is being replaced by ValueSupplier, and callers such as AppServices.drawLabelButton and LabelButtonRestart are moving to that type. drawLabelButton casts the remembered slot value to the supplier type, so the wrapper has to implement that same interface or the cast fails. Other lambdas like StateSetterAction, MethodRef0 and ActivityLambda are also moving to return kotlin.Unit.INSTANCE. NullHolder is a separate placeholder, so code that checks against Unit would probably not recognise it.

My plan is to implement ValueSupplier, import kotlin.Unit, return Unit.INSTANCE, and update the doc comment. The constructor and the onClick call stay as they are. Every other place that names jg0 or returns NullHolder also needs a look. A test should check that invoke() calls onClick exactly once and returns Unit.INSTANCE.